This fragment, like several others, does not build against the real RecyclerView library or our base fragment. It calls methods with unclear one-letter names where it means to set vertical orientation and scroll to the top. It also uses a presenter accessor the base class no longer provides. The fragment should build again and behave as before.

Today the fragment sets up its LinearLayoutManager with `layoutManager.b(LinearLayoutManager.VERTICAL)`. When a `CodeParam` with code 2 arrives, it calls `recyclerView.a(0)`. Neither name is part of the public RecyclerView API, so the intent has to be read from context: vertical orientation, and a jump to position 0. The matching public methods are `setOrientation` and `scrollToPosition`. The presenter wiring has the same kind of mismatch. `getPresenter()` casts `super.getPresenter4()`, and the fragment overrides `getPresenter4()`. I'll switch these to `super.getPresenter()` and an override of `getBasePresenter()`, which probably matches the hook that `BasePresentFragment` actually declares. I still need to confirm that, and check that the base `getPresenter()` doesn't call back into `getBasePresenter()`, because that would recurse through this fragment's override.

I'm only renaming calls, not changing behaviour, so I won't add new scrolling or presenter logic. The same fixes are needed in the sibling fragments that share these patterns. That includes `notifyItemChanged`, `getItemCount`, the UploadView listener callbacks, and the HTTP `Header` import along with the `onFailure` signature. A test should check that the list lays out vertically, that a code-2 event scrolls to the top while other codes leave the list where it is, and that the presenter resolves to an `IndexPresenter`.